The repository interfaces, NewsRepository among them, use opaque parameter names like str, j and l, raw Continuation types, and method names that don't say what they fetch. Callers can't tell what to pass or what comes back. Give them descriptive names and typed results.

NewsRepository currently declares getNews(String str, long j, Long l, Continuation), getNewsFeed(int i) returning a raw Flow, and getNewsCategories(Continuation). The names hide meaning. The javadoc even has to explain that "Long l is boxed" in terms of single letters. The raw Continuation also tells a Kotlin caller nothing about the suspend result. I plan to rename the parameters to bundleId, offset and category. The Long category stays boxed, because a null category is meaningful, probably meaning all categories. I'll rewrite the doc in those terms. The continuation becomes Continuation<? super Result<Object>> for getNews and Result<List<NewsCategory>> for the categories. getNewsFeed takes an int id, so it's really a detail lookup, and it becomes getNewsDetail(int newsId).

Renaming a method breaks every caller and implementation, so the implementing class and the call sites of getNewsFeed still need a look. I'm doing the same cleanup across the sibling repositories so the api package stays consistent. I keep the Flow return untyped for now because the element type isn't settled. A test should pin down that a null category is still accepted by getNews.